The method in InternationalRoute that loads the routes map from the database never closes the JDBC Statement it creates. Only the Connection gets closed. Each load can leave a statement and its resources open, which can exhaust database or driver resources over time. The statement should always be released, whether the query succeeds or fails.

When m_intlRoutesMap is empty, the code gets a Connection from DataSourceManager and creates a Statement as a final local inside the try block. It runs a SELECT on InternationalRoute to fill the map. SQLExceptions are logged through AppUtils.getLogger().logException. The finally block closes only the connection. Because the statement is scoped to the try, the finally block cannot reach it, so it is never closed explicitly. Whether closing the connection also frees it depends on the driver and the pool. With pooled connections it probably does not.

I'll declare the statement next to the connection and initialise it to null. I'll then close it in finally before the connection, guarding against null in case createStatement or getConnection throws. Any SQLException from close is ignored, the same way the connection's close is handled. A ResultSet, if one is used, should probably be checked as well. A test should confirm that close is called on the statement on both the success and the exception paths.